The city selection and search screen code refers to view ids (a search input and button, a result list and label, a refresh view, a content container, the full city list) that have no constants in the id class. That code cannot resolve them, so the module fails to build. Every referenced id needs a constant.

Right now the nested id class in R defines only a few of the ids this screen uses, such as cityNameTv, nameTv and noSearchResultTv at 0x7f0a0e45 through 0x7f0a0e47. Any reference to a search field, the search button, the text-search RecyclerView or the total city list has nothing to bind to. I could rename the references in the calling code to ids that already exist, but those names mean different views, so that would be wrong. I will declare the missing constants instead: refreshView, rlContent, rvTextSearch, searchBtn, searchEt, searchItemLayout, searchResultTv and totalCityLv.

Each value must be unique inside the class. The new search ids take 0x7f0a0e49 through 0x7f0a0e4f, and refreshView sits at 0x7f0a07a3. Both need a check against every other entry in the class so no two ids collide. I also need to confirm what holds 0x7f0a0e48 in the rest of the class.

The other changes, such as the adapters moving to property-style access like emptyTitle and onLikeCallBack, are separate. This fix does not depend on them.

A test should pin down three things. The screen compiles, each id resolves to the intended view in its layout, and no two ids in the class share a value.